The second-level channel load has parameter names that do not agree. The interface, the presenter and the data source each name the same four integers differently, and none of the names say what the values are. All three should use one consistent, accurate set of names, so callers can tell which value goes where.

Today `ChannelDataSource.loadSecChannel` names its four integers `categoryId`, `categoryType`, `offset` and `max_visit_id`. It passes them in that order to `BlogSecChannelRequest`. The interface it implements calls them `secnodId, p, albums, from`. The presenter calls them `type, parent_id, city_id, cityId`, which even repeats the city id. The values travel in order, so the behaviour is probably fine, but a reader cannot tell which value is which. I want to rename all four positions in all three places to `type`, `podcastType`, `page` and `limit`.

I am renaming, not reordering. That keeps every call site and the argument order into `BlogSecChannelRequest` as they are. It also leaves the Context and the `isProgressing` true handling in `ChannelTask` alone. I still need to check that the field names inside `BlogSecChannelRequest` match the new meanings. The recommend API gets similar renames to `page` and `pageSize`. A test should pin down that each value reaches the request in the same position as before.